The static counter on BoardView that records how many rounds the player has opened is called advanceSteps. The name suggests cursor movement, not progress. The high-score screen saves and loads it in slot 1 next to the score table, so a misleading name invites mistakes. It should be named after what it holds. Save format and behaviour stay unchanged.

In this file the counter appears in the class comment, in the constructor's load from slot 1, and in saveEntries. The constructor reads it with readInt before the name/score pairs. saveEntries writes it first into the 512-byte buffer, then the non-null entries. RoundMenu only increments it when the next round's offset from 5133 equals its current value, and pins it to 50 at the 5182 cap. It is plainly the count of opened rounds, so openedRounds fits.

This is a pure rename. The write order and the readInt/writeInt calls stay as they are, so existing saves still load. The field is public static and used elsewhere: RoundMenu, HighScoreTest and RoundTest all need updating. The same pass renames the misnamed markerOn to unlimitedDarts and the shopScreen reference to boardView. The existing save/load test should still pin the value down: set it to 7, save, reset it to 0, reload, and expect 7 back along with the same table.